Several API calls in the app go through service interfaces whose names have nothing to do with what the calls do. Video sharing goes through the gift API, and the screen-recording upload signature goes through the pay API. Each call should be reachable from the service that matches its purpose, so people can find endpoints and own them sensibly.

In this panel, fetchShareWordAndShare calls shareVideo on getGiftApi(), and the upload path calls getUploadSignature on getPayApi() before sending the QiniuSign result on to the upload. Neither endpoint is about gifts or payments, so the current grouping hides them. Elsewhere, room sharing sits on the gift API and follow calls sit on the anchor API. Other calls are spread the same way, across rank and stats. I want each call on the service that fits it. Share calls move to getShareApi(). The upload signature moves to getRankApi(), which is where it is being regrouped to. I am not adding wrapper methods on the old services, because that would keep the confusing names alive.

Signatures, parameters and the observers stay the same. Only the factory accessor changes, so bindActivity, the loading dialog and the error handling keep working as before. The ApiFactory accessors and the Retrofit interfaces need matching updates. So do callers in other fragments and in tests, for example the Robolectric test that uploads and shares a recording. That test should still get a video id from getUploadSignature, share it as "local", and find the video listed.